In the course music list, the watch-progress ring on a row can show another course's progress. When the row's total duration fails to parse or is zero, the ring keeps what the recycled view last showed. Each row should show only its own progress, or none.

The adapter's convert for a CourseMusic row computes progress inside a try block. It parses getTotal_time() through DateUtils.formatTimeMillisecond, and only when the result is non-zero does it work out watched time over total and set the ring. A parse exception is only logged. Because BaseQuickAdapter recycles views, ivPlayLabel keeps the progress from whichever item the view last bound in both of those paths. So an item with a bad or zero duration shows stale progress from another course.

The fix I want is to call ivPlayLabel.setProgress(0) before the try, so every bind starts from a clean ring. I prefer this over adding a reset in the catch and a separate else branch for the zero case, because one reset covers both paths and any future early exit. The comment above the block has to be reworded to match. A test should bind a view to an item with progress and then rebind it to an item whose total time is 0 or unparseable, and check that the ring reads 0.